In the tutorial's kill-shot stage, when the trainee's power shot is caught by the keeper and handed back, the attempt is never treated as finished. The stage is not set up again and the power gauge does not refill, so the player is stuck. A caught-and-returned shot should count as a finished attempt. Separately, the intro note for stage 8, which asks for the kill shot again, should show stage 6's hint.

Right now shotOver needs shotTaken, which latches once ball.mode is 4, and it also needs carrier() to be null with the ball either stopped (speed 0) or past GOAL_RIGHT_X. A shot that the keeper catches never meets that. The keeper holds the ball, and when he gives it back the trainee holds it, so carrier() is never null. The attempt never ends, and whatever resets the stage after a finished shot never runs. The fix I want is to also accept trainee.hasBall once a shot has been taken. That is the observable result of the keeper returning the ball, and it avoids keying on the keeper's internal state. Before any shot, shotTaken is false, so the trainee holding the ball at the start of a stage is unaffected. I still need to check that shotTaken is cleared when the stage is rebuilt. If it isn't, the trainee getting the ball back would end the next attempt at once. The comment in stage 6 about a caught shot coming back is misleading now, so I'll trim it.

For the intro note, stage 8 repeats stage 6's request, so paintNote should use gameTips[6] when trainingStage is 8. The test should fire several far-out power shots in stage 6. Each time it should wait for the keeper to catch and return the ball, then check that powerGauge is back at powerFull before the final shot.